The template pickers pass the chosen template back to the editor under a hand-typed string key. If the editor's key and the pickers' key ever differ, the chosen template is lost without any error. Both pickers should use the same key the editor reads, so they cannot drift apart.

In ShowEnjoyFormWorkActivity the item click checks whether the parent's intent action is ShowFormWorkActivity.ACTION_CHOICE_TEMPLATE. If it is, the handler puts Constant.shejiao_template_bgArr[position] into that intent under the literal "KEY_CHOICE_TEMPLATE_ID", sets RESULT_OK on the parent and finishes. ShowFormWorkActivity does the same with Constant.template_bgArr. The editor reads this value, and the only thing linking writer and reader is two copies of the same string typed by hand. A typo or rename on either side would quietly drop the selection.

I'll reference EditorActivity.KEY_CHOICE_TEMPLATE_ID in both pickers, which needs an import of com.prinerex.supercard.editor.ui.EditorActivity. Putting the key on the activity that consumes the result ties it to the reader, which is a better home than Constant. I still need to check that EditorActivity declares this constant with the same value, and that it reads the extra through the constant. A test should pick a template in each picker and confirm the editor receives the matching background ID.